In the Gansu local article list, loading a second or later page can show articles twice, and the saved copy of the list can grow out of step with what is on screen. Also, when loading the next page fails, tapping retry skips that page entirely. Paging should show each page once, and a retry should fetch the page that failed.

On page 1, `allContent = data` and `gansuAdapter.setNewData(data)` make the fragment's cache and the adapter hold the very same list. For later pages the code appends to `allContent` and also to the adapter. The adapter append is probably an `addData` call, which I still need to confirm. If so, both appends go into that one shared list and each new page lands twice. `setDataIfHave` creates the same sharing when it hands `allContent` straight to the adapter. The comment says the two lists are meant to stay the same length, so I keep both appends and end the sharing instead. I copy `data` into a new `ArrayList` for `allContent` on page 1, and I give the adapter its own copy in `setDataIfHave`.

In `receiveDataError`, `currentPage` has already moved forward before the request, so the retry asks for the next page. I step it back by one, but only when it is above 1, so a failed first page or refresh never drops below 1. I should check where `currentPage` gets incremented to be sure one step back is right. A test should load page 1 and then page 2 and check that the adapter count equals the two pages added together, with no duplicates. It should also fail page 2 and check that the retry requests page 2.